Localized strings in the screen code are fetched with bare numeric indices, such as MyApplication.getString(34) for the "open in browser" menu item. These numbers are opaque and break silently if the string resource table is reordered. Every lookup should refer to its string by a meaningful key.

In BrowserContentScreen, the menu is built only when mStartUrl is non-null, and it adds a MenuItem labelled by MyApplication.getString(34). Nothing in the code says what entry 34 is. If the resource file gets a new entry or is reordered, the label quietly shows the wrong text and the compiler cannot catch it. The resource interface already exposes named constants, so I'll import AppStringsResource and pass AppStringsResource.MENU_OPENBROWSER. That is the same approach I'm taking in LoadingPopup, ExtendedMapField, SettingsScreen and EntryPointsListScreen (the latter also uses PrototyperResource for its own table).

I'm not touching the ordinal 10000, the priority 10 or the null guard, so menu placement and behaviour stay the same. The one risk is that the named constant might not carry the value 34. I need to confirm MENU_OPENBROWSER maps to the same entry, then check that the menu label still reads correctly in each supported language.